The reminder screen's view model exposes its query, selected query, title, message, enabled and time states only through generated getters. Java code, or anything that reads fields directly, cannot reach them as plain public fields. They should be plain fields, with Kotlin usage unchanged.

Today ReminderViewModel declares queryState, selectedQuery, titleState, messageState, enabledState and timeState as public vals holding MutableStateFlow instances. Kotlin compiles each one to a private backing field plus a getter such as getQueryState(). Kotlin callers never notice this. Non-Kotlin callers, though, have to go through the getters and cannot use the field name. Marking each property @JvmField exposes the backing field directly and drops the getter. That fits here because the properties are final, non-private, have no custom accessors and override nothing. The alternatives are wrapping them in a companion or adding explicit accessors, which only adds noise for what are simple holders.

Kotlin call sites are unaffected. Any existing Java caller of getQueryState() or the other getters would stop compiling, so I still need to search the project for those and switch them to field access. The flows stay the same objects, with the same initial values: an empty string, null, and false. A test should read each state as a field from Java and check those initial values. It should also check that setting a value through the field is seen by collectors.